On the letter-writing screen, tapping a question to show or hide its answer sometimes toggles the wrong row, or the wrong show/hide image, once a block has more than a handful of questions. The prompts, essay and reading-passage screens behave the same way. Each question should always open and close only its own answer and flip only its own icon, however many questions the block has. The screen should also release its database cursors and connection after loading, instead of leaving them open each time it is shown.

Today the loop in LetterWritingFragment gives each question row the id i + 1000. Its answer row gets that base plus 15, and its toggle image gets the base plus 30. The click handler reads the base id back from the tag and looks up base + 15 and base + 30 under linearLayout1. These offsets are smaller than the number of questions a block can hold. With sixteen or more rows, question 1's answer id of 1016 is the same as question 16's row id, and image ids run into answer ids in the same way. findViewById returns whichever match it reaches first, so a tap can show the wrong layout. The image lookup is scoped to the clicked row, which helps a little, but the answer lookup searches all of linearLayout1.

The fix is to spread the three id families far enough apart that they cannot meet: answer = base + 1000 and image = base + 2000. Rows then sit in the 1001 range, answers in the 2001 range and images in the 3001 range. They stay separate while there are fewer than 1000 questions, which is far more than a block holds. I could generate ids with View.generateViewId or keep a map from row to views, but that would change the tag-based handler and the other fragments that share this pattern. Keeping the arithmetic and only widening the offsets keeps the change small and consistent. The ids are set and read in two places, so the offset in the id assignment and the offset in the click handler must change together. The comment describing the offsets needs updating too. PromptsFragment and WritingEsseyFragment get the same +1000/+2000 change. ReadPassage_1_Fragment tags rows as high as 2000 + number, so it needs +10000/+20000 instead.

In the loading code, cur is reassigned to the second rawQuery without the first cursor being closed, and neither the cursor nor checkDB is closed at the end. I'll close the first cursor before reusing the variable, then close the second cursor and the database after the answer loop. I should still check that nothing later in the method touches checkDB after that point.

A test should build the fragment with at least 20 questions. It should tap question 1 and question 16 in turn and check that each toggles only its own answer's visibility and its own image. It should also check that every view id under linearLayout1 is unique.